The proxy service's state history and Bluetooth handling are hard to read and maintain. They go through opaque helper types: a history recorder built with a trailing numeric argument, a static helper called to log each state entry, and a Bluetooth state enum with no meaningful name. Anyone reading why the proxy started or stopped has to guess what these pieces mean. I want the proxy service, its state listener and its Bluetooth observer to use the descriptively named history and Bluetooth state types. Behaviour must not change: the same state messages are recorded, and starting and stopping follow the same rules.

Right now ProxyService builds its state history as zzasr("Proxy State History", true, ProxyStateListener, 2). It logs each transition with zzass.zzb(stateHistory, message): "INITIALIZING" in onCreate, then "WILL STOP - no paired watches", "STOPPED - no paired watches", "STARTED - $reasonForUpdate" and "STOPPED - bluetooth disabled" from updateState and the idle-timeout coroutine. bluetoothStatus has type zzbbd and starts at zzbbd.OFF. updateState branches on zzbbd.ON versus everything else. The code works, but none of these names say what they are. ProxyStateListener is typed as (zzata) -> Unit and reads event.zza, and a reader cannot tell what that field holds.

Readable counterparts now exist in the internal package. EventRecorder is the history type. recordNamed is an extension that records a named entry. BluetoothState is the Bluetooth enum, and LogEvent has a describe() method. I'm moving this file onto them. I'll construct EventRecorder with just the name, the boolean and the listener, and drop the trailing 2. That is only right if EventRecorder's constructor defaults that parameter to the same value, or if it was only a synthetic-defaults mask. I still need to check this against EventRecorder's declaration before I call the change behaviour-neutral. I'll also confirm that recordNamed(message) does what zzass.zzb(recorder, message) did, so every history entry and listener callback keeps its wording.

The other option would be to keep the opaque types and only add comments or typealiases. That leaves call sites like zzass.zzb(stateHistory, ...) as unclear as before, and the listener signature would still name zzata. Using the real named types at each use makes every call site say what it does.

The Bluetooth rename has to land in several places at once. bluetoothStatus is internal and BluetoothStateObserver assigns it, so the observer's function type and invoke parameter must become BluetoothState too, or the build breaks. bluetoothStatusMonitor is still typed zzbbe, so I need to check that its subscription now delivers BluetoothState. ProxyStateListener must accept LogEvent, because EventRecorder probably hands its listener that type. Its log line becomes "Proxy state: ${event.describe()}", and I should check that describe() yields the same text zza did. The edge cases stay as they are. A pairedWatchCount of -1 still returns early unless setup is active. Each report of zero watches restarts the single idle timer. Bluetooth being anything but ON still stops the manager, even in setup mode, and leaves a scheduled shutdown pending. With Bluetooth ON, the manager starts only when no shutdown is scheduled.

A test should check three things. First, that the history's first entry after creation is "INITIALIZING". Second, that a Bluetooth OFF report records "STOPPED - bluetooth disabled" and calls proxyServiceManager.zzc(). Third, that ON with no pending shutdown records "STARTED - ..." and calls zzb(), while ON during a scheduled shutdown records nothing new. It should also verify that the listener logs each entry's description.